The loader class has names that say the opposite of what the code does. The method called `start()` unregisters the connectivity receiver and marks the loader as finished. The flag it sets is called `started`, yet the load path reads that flag as "already stopped, load nothing". The connectivity receiver field and its getter are called `store`, as if they were a storage object. Anyone reading or calling this class is likely to misuse it. The names should describe the actual behaviour: shutting the loader down, a flag meaning it has been shut down, and a field holding the connectivity receiver. Behaviour must stay exactly as it is now.

Today `start()` calls `this.store.unregister()` and then sets `this.started = true`. The load routine checks `started`, and when it is true it takes the branch commented "Already stopped: nothing is loaded any more". So the method is really a teardown and the flag means "stopped". The `store` field holds the `ConnectivityReceiver` built from the application context in the constructor. The loader uses it to check `isConnected()` and to add and remove a `ConnectivityListener` that retries `loadSource` once connectivity returns. None of that is storage. The fix is a pure rename: `started` becomes `stopped`, `store` becomes `connectivity`, `getStore()` becomes `getConnectivity()`, and `start()` becomes `stop()`.

I'm keeping the semantics and fixing the names rather than inverting the flag. Inverting it would mean changing its default from false and flipping every branch that reads it, which risks a behaviour change. The flag keeps its default of false, is set to true in the same place, and is read in the same two branches. The odd counter arithmetic on `stateSlot` and `stateIndex`, whose purpose is unclear, stays untouched. So does the unreachable-looking null-array and divide-by-zero branches. The load callback and the anonymous listener inside it refer to `ContentLoader.this.store` three times, and all of those references need updating.

`start()` and `getStore()` are public, so every caller elsewhere in the project will break. Those callers still need a look and must move to `stop()` and `getConnectivity()`. A test should pin down the behaviour: after `stop()`, the receiver is unregistered and a load request does nothing. Before `stop()`, a load while disconnected registers a listener on the object returned by `getConnectivity()`.